Joy-Con 2 motion samples can still come out with timestamps that go backwards. Only an exact repeat of the previous host timestamp is corrected, so a later timestamp that falls behind an already-shifted one breaks ordering. Every accepted sample should get a strictly increasing timestamp.

Right now `JoyCon2MotionSource` keeps `lastAcceptedMonoNs` and moves a sample 15 ms past it only when `receivedMonoNs` exactly equals that value. Because the shifted value is what gets stored, the stored time can end up ahead of the host clock. Host times of 100, 100 and 110 ms become 100, 115 and then 110, so the third sample lands before the second. A host timestamp that simply runs backwards also passes through unchanged. Downstream consumers of `sampleMonotonicNs` expect ordered samples. Changing the test from equality to "at or before" closes both cases. I prefer that to dropping late samples, which would lose motion data, and to comparing against the raw previous host time, which would not fix ordering after a shift.

One edge case: a run of late or repeated times pushes accepted times forward 15 ms each, ahead of the host clock, until real times catch up. I accept that drift. The comment needs updating, and a test should pin 100, 100, 110 ms to 100, 115, 130 ms.